The ResponseBase parser is written against Gson names that do not exist in the library the project actually builds with: a JSON object type called `m`, a method `gson.c`, and stream/type helpers in `jsonstream` and `jsontype` packages. The module cannot compile against standard Gson, so every caller that turns a server reply into a ResponseBase (result code, message, data) is blocked. ResponseBase should parse both JSON strings and input streams with the public Gson API. The parsing behaviour and null-on-failure contract should stay as they are.

Today ResponseBase holds `result`, `message` and a `data` field typed as `com.google.gson.m`. Both of its parsing paths build a `JsonStreamReader` over an `InputStreamReader` and call `gson.c(jsonReader, new TypeCapture<>(ResponseBase.class))`. The string path encodes the text as UTF-8 bytes and closes the reader by hand. The stream path uses try-with-resources with an explicit "UTF-8" reader. Those names are unclear and do not match anything in standard Gson. Other code in the project is moving onto real Gson and OkHttp names too. For example, ResponseLoginBonus now calls `fromJson`, and the new Connects class calls `ResponseBase.createResponseBase(json)`. So this class has to compile against the same API.

The direct mapping is straightforward. `data` becomes a `JsonObject`, the reader becomes `com.google.gson.stream.JsonReader`, and the call becomes `gson.fromJson(jsonReader, TypeToken.get(ResponseBase.class))`. I could collapse the string path to `gson.fromJson(String, Class)`, as ChargeHelper$1 does. I'd rather keep the stream-reader structure, though, so both methods stay parallel and the explicit UTF-8 byte conversion is unchanged. The `(ResponseBase)` cast stays; it is harmless either way. `JsonReader` is Closeable, so the try-with-resources block keeps working.

Edge cases stay as before. A null input stream still returns null early, and exceptions are still caught and turn into the existing failure return. One catch is that `data` must be an object for `JsonObject` to bind. A reply whose `data` is an array or a primitive would now fail to parse, so that needs a look against real server payloads. A test should parse a sample reply with an object `data` through both the string and stream entry points. It should also confirm that malformed JSON yields the failure result rather than throwing.